The hand-written serializers for the innertube models, IconStyleSerializer for MusicNavigationButtonRenderer.IconStyle among them, declare their descriptor with the opaque type kf.g_2. That name says nothing about what the field holds, which makes the serializers hard to read and maintain. Every one of them should name the descriptor by its real kotlinx.serialization SerialDescriptor type, with encoding and decoding behaving exactly as before.

IconStyleSerializer keeps a static descriptor field typed as kf.g_2. It returns that field from d(), and a(decoder) and c(encoder, value) each hold it in a local before calling decoder.c or encoder.c. In c, the icon goes through IconSerializer.INSTANCE at index 0. Every use of the type is only declared and passed along, and nothing here depends on the name kf.g_2 itself. So I can write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in all four places: the field, the two locals, and the return type of d(). I use the qualified name rather than an import, so the file needs no new import and the result matches the sibling serializers (SolidSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer, MicroformatSerializer, QueueAddEndpointQueueTargetSerializer) that get the same edit.

The risk is type compatibility. d() overrides a method from mf.e0_2, and the lf decoder and encoder methods take a descriptor parameter. Whether SerialDescriptor fits those signatures, and whether the static initializer's assignment still type-checks, needs a look at mf.e0_2, the lf interfaces and the initializer. The other serializers that are not yet converted also need the same treatment. Nothing changes at runtime, so a round-trip encode and decode of an IconStyle through this serializer, checking that the icon survives, is enough to pin the behaviour.